In SearchClickListener the fallback search term sits in a local named Unknown, and the progress dialog's cancel message uses a bare 201. Readers have to guess what either one means. The code should say its intent plainly while search and cancel keep working exactly as they do now.

GetQuery returns "Shooting Target" when the query field is null, when its text is null, or when no characters survive the filter. That value is held in a local called Unknown, which wrongly suggests an error state rather than a default search. I rename it defaultQuery. The value and all three return paths stay as they are. When the dialog is cancelled, the code sends message code 201 to the results handler, and only a comment explains that number.

I want the cancel path to refer to a named constant on GameGlobal instead of the literal. A local constant in this class would not work, because the handler that receives the results also has to switch on the same code. That means GameGlobal has to define MESSAGE_DOWNLOAD_CANCELED with the value 201. The handler side probably still compares against 201 and needs a look so that both sides use the constant. A test should check that cancelling still delivers 201 to the handler and that an empty query still yields "Shooting Target".